The messenger home-tab tests build their registered user by hand: they start the backend, create Ann's account, write the registration, email and phone preferences, and add contacts one by one. Other tests already have a shared way to set up the same registered user, so this copy can drift from it. I want these tests to use that shared setup while still having three contacts: Dan, Bob and carol. I also want them to check the toolbar title, which today goes unchecked: it should read the contact's name on a contact's detail screen and "Settings" on the settings tab.

Right now `registeredUser()` in `HomeTabsTest` calls `startBackend` with Ann's phone and email. It adds Ann, Dan, Bob and carol as messenger accounts in `BackendServer`. Then it writes `SESSION_MANAGER_KEY_USER_REGISTERED`, `SESSION_MANAGER_KEY_EMAIL` and `SESSION_MANAGER_KEY_PHONE_NO` through `SharePreferenceSylarel`. That is the same registered-user setup the shared `registerUser()` helper in the twilio test package is meant to cover. Keeping a private copy means any change to how registration is stored has to be made twice.

I'll replace the `startBackend` call, Ann's account and the preference writes with `registerUser()`, and keep only the contacts specific to this class. I'm also dropping the explicit Bob account, because the contact-details test still expects "Bob\n15550002". That only works if `registerUser()` already creates Bob as a messenger account with that number. I still need to confirm this in the helper, and also that it uses Ann's email and phone. Otherwise Bob has to stay here, and the class doc comment's "three contacts" would be wrong. I considered keeping the inline setup and only adding assertions, but that leaves the duplication in place, which is the point of this change. After the swap, the `AppConstants` and `SharePreferenceSylarel` imports may be unused and should be checked.

For the titles, the contact-details test gets one more check. Once `TwilioUnregisteredUserFragment` is on top, `activity.binding!!.mTitle` should read "Bob", the bare name without the number that the name text view shows. In `logoutReturnsToRegistration` I'll keep the settings tab view in a local variable, assert that the title reads "Settings", and only then click `logout_cl`. The check has to happen before the logout click, because the activity then starts `TwilioLoginActivity` and the title would no longer mean anything.

The tests should pin down three things. Registration via the shared helper still lands the user on the messenger home. Bob still appears with number 15550002. The toolbar title follows navigation, showing the contact's name on a details screen and "Settings" on the settings tab. The existing checks on message navigation and the return to the login screen stay as they are.